The generated binding classes call the drake engine's binding helpers through opaque names like c_2.L and c_2.I. That makes it hard to tell what each call does to a view. Switch them to the descriptively named helpers so readers can see that a view is shown or hidden, or given a throttled click listener, without looking it up.

In the notification event item binding, the time view's visibility is set with com.drake.engine.databinding.c_2.L(this.tvTime, mMShowTime) just before its text. From how L is used across bindings, always taking a view and a boolean such as isChecked, showTime or cancelVisible, it is probably the show-or-gone adapter. The name alone says nothing about that. I'm pointing the call at DataBindingComponent.setVisibleOrGone with the same arguments and in the same order. The comment about visibility being set before the text then still holds.

This has to be done the same way in every binding that uses c_2 or d_2. Some files import c_2, and there I either swap the import or use the fully qualified name. In ItemBankCardBindingImpl I also need to check for a clash with androidx's DataBindingComponent. I still need to confirm that setVisibleOrGone behaves exactly like L, using GONE and not INVISIBLE. A rebind test with showTime false should pin down that tvTime ends up GONE.